The industry DAO implementation is written against single-letter types and methods such as `f`, `c`, `b_2`, `i`, `j`, `a()` and `b()`. Nobody can tell what a call does without tracing it, and the comments have to explain what `h()` and `g()` mean. It should read as ordinary Room persistence code, with named database, adapter, statement and query types and their named bind, insert, transaction, query and release calls. Behaviour must not change: the same SQL, bind order, null handling, transaction boundaries and cleanup. The other DAO implementations should get the same treatment.

Right now `IndustryDaoImpl` keeps its database as an `f`, its insertion adapter as a `c<IndustryEntity>`, its deletion adapter as a `b_2<IndustryEntity>` and the delete-all statement as a `j`. Each anonymous adapter overrides two methods, both named `a`. One returns the SQL text. The other takes an `android.arch.b.a.f` statement and the entity. Inside, `stmt.a(n)` binds a null, and `stmt.a(n, x)` binds either the long id or a string, depending on the argument type. `insertAll` calls `__db.f()`, then `a(list)`, `h()`, and `g()` in a finally block. The reads build an `i` with `i.a(sql, count)`, run it with `__db.a(_statement)`, and call `_statement.b()` in the finally.

The problem is purely readability. Every meaningful operation is hidden behind an overloaded one-letter name, and the meaning of a call depends on its argument types. The insert comment already has to spell out which letter commits and which ends the transaction. The fix is to map each use onto the Room API it stands for. The type mapping is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. On the adapters, `a()` becomes `createQuery` and the two-argument `a` becomes `bind`. The statement calls become `bindNull`, `bindLong` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest are `insert`, `acquire`, `query` and `release`.

I'm renaming in place rather than restructuring or adding a wrapper layer. The structure is already correct, and a pure rename keeps the review to "same call, real name". The one place that needs care is overload resolution. `stmt.a(1, value.getId())` is the long bind, while `stmt.a(2, value.getEx())` is the string bind. Each call has to be resolved by what is passed, not by its position. For the same reason, the two `a` overrides on each adapter have to be split into `createQuery` and `bind` by signature.

Nothing semantic should move. The SQL strings stay the same: the `nullif` insert with OR REPLACE, the delete by `id`, "DELETE FROM IndustryEntity", and both selects. The null branches for `ex`, `code` and `name` stay. The id is still bound without a null check at index 1. In `findByExAndCode`, `ex` stays at index 1 and `code` at index 2. Setting the transaction successful stays inside the try, after the insert, and ending it stays in the finally. Cursor close and statement release stay in the finally. The insert comment gets rewritten to name `setTransactionSuccessful` and `endTransaction` instead of the letters.

The sibling DAOs need the same pass: `NewsDaoImpl`, `WatchingDaoImpl` and `StockDao`. The LiveData-backed ones also need `ComputableLiveData` and `InvalidationTracker.Observer`. `WatchingDaoImpl` calls `bind` from its update adapter, so there I keep the insertion adapter in a local of its own anonymous type, which makes its `bind` callable. Whatever builds these DAOs probably passes a database instance into the constructors. That call site still needs a look to confirm it supplies a `RoomDatabase`.

A test should pin behaviour down against an in-memory database. `insertAll` followed by `getAll` should round-trip every field, including null `ex`, `code` and `name`. An entity inserted with id 0 should come back with a generated id, and reinserting a conflicting row should replace it. `findByExAndCode` should return the row on a match and null on a miss. `deleteAll` should empty the table. An insert that throws partway through the list should leave no rows behind, which shows the transaction still rolls back.